The training screens lose or mix up data when loading goes wrong. If I tap one training type, go back and tap another, the classes of the first type can still land in the second type's list. On the prepare-class list and the new-class list, a scroll to the end while offline or while the server is down uses up a page. The next scroll then asks for the page after it, so courses silently go missing. Lists should show only the current type's classes, and a failed page should be asked for again at the next scroll.

Today the type list in the training screen starts a GetTrainningClassInofThread per tap and, by all signs, appends whatever it brings back to the shared classes list. Nothing ties a result to the tap that asked for it. So a slow answer for "专题培训" that arrives after back and a tap on "大讲堂" gets added to the new type's classes. The paging lists have a related fault. The page counter seems to move forward when a load is started, not when it succeeds, so a failed load leaves a gap. The same pattern shows up in the news search, notices, course search and book screens, so I treat it as one fix across the app rather than a training-only patch. The app-side changes still need a careful look screen by screen.

To make these cases testable without racing, I want two shared helpers in Screens. The first, ended, joins the live threads of a kind and leaves what they posted on the main looper unrun. A test can then decide when the stale result is delivered. The second is the scroll-to-end helper that NewsTest currently keeps privately. It belongs in Screens so TrainingTest and others can call it, and it can use ReflectionHelpers instead of hand-written field access.

For the type list, the test taps "专题培训", goes back, taps "大讲堂", waits for both threads, then idles the looper. It should see exactly 2 classes, one of them "教育信息化大讲堂". A count above 2 would mean the old type's classes leaked in. Delivering both results in the same idle is the edge case that matters.

For paging, I set the fragment's rows to 1 so each page is one row and a skipped page becomes visible. On the prepare list, a scroll under serverDown waits for AddGetPrepareClassListThread to end. On the new-class list, the scroll happens under offline, which may never start a thread at all. Then a normal scroll should add exactly one row: 4 on the prepare list, 5 on the new-class list. That new row should match row 1, which is probably what page two holds when a page is one row. If a page had been skipped, the row would match a later course instead.